When I tap the boost button on one of my graded polls, the boost menu opens but never shows what I can buy. It should show the server's boost options for that poll, for example more responses for a number of coins, so I can pick one and actually boost it.

Right now showBoostMenu only builds a BoostMenuDialog for the poll and position and shows it under the "boost_menu" tag. Nothing ever asks the server which boosts are offered for this poll. The sheet probably shimmers while it waits for data, so it stays empty. I want the dialog to open at once in its loading state, and to fetch the options through viewModel.fetchWhichBoosts keyed on poll.which.staticLink. When the options arrive I pass them to dialog.loadData. Doing the fetch here keeps the dialog free of the view model and the network. The same fetch pattern with IDataReceiver is probably used elsewhere already.

The reply can come back after the user has dismissed the sheet, so I only load data if dialog.isAdded() and the list is non-null. For now a failure just leaves the shimmer showing. A test should grade a poll as promotable and open the boost sheet. It should then pick the first seeded option and assert that the poll's views and the user's points change on the server.